The crash and error reporting classes copy their own fields into short local aliases (a, t, p, d) before using them. This adds noise and makes the reporting paths harder to read. I want them to use their fields directly, with reporting behaviour left exactly as it is.

In RollbarLogTree.log, the application field is copied into a local a, which is then used for checkNetworkException and getAppProperties. CrashReportAction.call aliases both application and throwable, and CrashHandler.uncaughtException aliases application, preferences and defaultHandler. None of these locals is reassigned or otherwise needed, so they only add indirection. I will drop them and refer to the fields by name in all three classes. The conditions, the Rollbar.isInit checks, the properties map and the Level.ERROR and Level.CRITICAL calls stay as they are.

The aliases would only matter if a field could change during a call. I should confirm the fields are assigned once in the constructors and probably final. If so, reading the field twice gives the same value as reading the local. That includes the defaultHandler null check followed by its call. Tests should pin down the unchanged behaviour. The timestamp is still written. The default handler is invoked only when it is non-null. Error-priority logs still reach Rollbar with the app properties and the message, and network exceptions do not.